The view binding for the scene device list activity does not build. It refers to the home page module's resources through the names R$id and R$layout, which cannot be resolved from source. It should reach the layout and the view ids (frame, toolbar, tv_seleted) through the module's ordinary R class, as the module's other bindings do. Inflating and binding the screen must keep working exactly as before.

Today QuecHomePageSceneDeviceListActivityBinding imports R$id and R$layout from com.galrenex.business.home.page. It inflates R$layout.quec_home_page_scene_device_list_activity without attaching, then adds the root to the parent if asked. bind looks up R$id.frame, R$id.toolbar and R$id.tv_seleted in that order, setting the local id before each lookup and breaking out of missingId on the first null. The code is fine. Only the way it names resources is wrong, because the generated R exposes id and layout as nested classes reached as R.id and R.layout.

I'll import com.galrenex.business.home.page.R and qualify every reference as R.layout or R.id, matching the other bindings in this package. I could import the nested classes directly, but bind has a local int named id, and a bare id.frame would resolve to that variable, not the class. So I keep the R qualifier. The id tv_seleted keeps its spelling, since it has to match the layout. The order of the checks and the missing-view error stay as they are.

A test should inflate the layout and confirm that frame, toolbar and the selected text come back non-null. It should also bind a view that lacks the toolbar and check that the error names toolbar. I still need to search the module for any other R$-style references.